The AEPS history search test fires the search key by hardcoding the action code, instead of pressing whatever action key the field's imeOptions actually give it. Other job tests do the same. So the tests can pass even when a search field doesn't ask the keyboard for a search key. Tests should press the key the keyboard really shows.

Right now the AEPS history test sets "9123456789" in history.searchView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That always hands the listener the search action, whatever the field is configured to show. If the layout never sets imeOptions to actionSearch, a user gets a different key, and probably the listener ignores it. The test would still pass. The services tests have the same problem with their bare onEditorAction(3).

I'll call a shared helper in HomeJobsTest, pressImeAction. It masks the field's getImeOptions() with IME_MASK_ACTION and sends that action. This ties the test to the field's real configuration rather than to a constant. Because of that, a field whose options lack the search action should make the search step stop filtering. The assertions that the adapter shrinks to one item, and that the row is "Enquiry", then catch it. Once the call goes through the helper, the EditorInfo import in this file is unused and should go. The other search-driven tests should switch to the same helper.